The route editing code refers to map markers and coordinates through single-letter names such as `g` for the marker type and `a`/`b` for a `LatLng`'s two coordinates. Nobody can tell what these mean without looking them up, and they probably don't line up with the documented Google Maps Android API that the rest of the app is moving to. Please update the route editor to use the standard Maps API names for markers and coordinates. Behaviour must stay exactly the same, so stops, points and synced routes are handled as before.

Right now `RouteEditor` keys both of its lookup tables on a type imported as `com.google.android.gms.maps.model.g`. Those tables are `markerData`, from marker to the stop JSON, and `indexByMarker`, from marker to position in `points`. Every public method that takes a marker declares the parameter as that same `g`. This covers `getMarkerData`, `getPointFor`, `getStopType`, `isIndexed`, `unsyncStop`, `hasMarker`, `getPreviousStop`, `getNextStop`, `moveStopWithPath`, `moveStop`, `removeStop`, `insertStop`, `getStopId` and `renameStop`, plus the two setters. In `moveStopWithPath`, the new stop position is written into the JSON with `put("lat", newPosition.a)` and `put("lng", newPosition.b)`. That happens in three places: the start-point branch, the end-point branch and the intermediate-stop branch.

The problem is readability and consistency with the public API. `g`, `a` and `b` say nothing about what they are. The activities and fragments that feed markers into this class are also switching to the documented names: `Marker`, `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions`, `Polyline`. That means the editor's signatures have to use the same `Marker` type, or callers would no longer type-check against it. The need is to use the names the Maps SDK documents: `Marker` for the marker, and `latitude`/`longitude` for the `LatLng` fields.

I'm doing this as a plain rename in place. I considered adding a local alias or wrapper type around the marker so the editor is insulated from the library type. The class already passes markers straight into `HashMap` keys and compares them by whatever equality the marker object provides, so a wrapper would add an extra identity layer and invite mismatches between wrapped and unwrapped lookups. Using `Marker` directly keeps the map semantics exactly as they are: the same object goes in and the same object is looked up.

The one spot where a rename could silently change behaviour is the coordinate mapping. `a` has to become `latitude` and `b` has to become `longitude`, and this must hold in all three branches of `moveStopWithPath`. A swap would still compile but would put stops in the wrong place. The code writes `"lat"` from the first field and `"lng"` from the second, and I keep that order. Nothing else in the method changes. The `subList(1, size - 1)` trimming of path ends stays, and so does the early `int index = indexByMarker.get(targetMarker)` unboxing. That unboxing would still throw for an unknown marker, and it is not mine to alter here.

The setters `setMarkerData` and `setIndexByMarker` now take `HashMap<Marker, …>`. Whatever code builds those maps has to declare them with `Marker` too, and that code probably sits in the route viewer activity and related screens. `RouteViewerActivity`, `TripReportFragment` and `RecordedBusStopsActivity` are being moved to the same names alongside this. I still need to check every other caller of `RouteEditor` and every place that reads `LatLng` fields, so nothing is left on the old names. The class doc comment already describes behaviour in terms of points and stops rather than types, so it needs no change.

A test should pin down that `moveStopWithPath` writes the new position's latitude under `"lat"` and its longitude under `"lng"`. It should check this for the first point, the last point and an intermediate stop, using a `LatLng` with clearly different latitude and longitude values. It should also confirm the lookups still behave as before with real `Marker` keys. `getStopType` should return 0, 1, 2 or -1 as documented, `getPreviousStop` should return null for the first stop, and `hasMarker`/`isIndexed` should reflect the maps as set.